Several Robolectric test classes each carry their own private copy of a recursive view-walking helper that collects or finds TextView text inside a dialog. The copies drift apart, and a failure only prints a concatenated text dump. I want one shared way for tests to locate a view by type and text, so assertions stay consistent and failures stay readable.

In WebScreenTest, the error-dialog check builds a string with a private texts() helper. That helper walks the decor view recursively and wraps each TextView's text in brackets. The test then asserts the result contains "[Data loading problem]". URLContentLoaderTest has an identical helper. ScreensTest has its own find(View, String), and PassiveFeedbackJobTest has a typed find with a visibility check. These are four near-duplicates with slightly different rules. The substring match is also loose: it succeeds if the text occurs anywhere in the dump, not only when one TextView holds exactly that text.

I'll rely on the shared AppDriver.find(view, type, text) and AppDriver.texts(view). The assertion becomes assertNotNull, using the texts dump as the failure message, so a failure still shows everything the dialog displays. Then I'll delete the local helper and check whether the ViewGroup import is still used.

The test should pin down that at least one TextView in the dialog reads "Data loading problem". One thing to confirm is whether AppDriver.find skips invisible views, as the PassiveFeedbackJobTest version did. If it does, a hidden label would now fail the test where the old helper passed it.